The JSON handling in the user cache repository is harder to read than it should be. Loading the cached user parses into Any and then casts to UserCache, even though Gson can return the right type directly. The JSON conversion helpers call their writer by a cryptic short name. The profile visitors cache repository also has a throwaway variable before returning. I want this cleaned up without changing behaviour, so the cache code reads plainly and stays consistent across repositories.

When loading the user cache, the code calls Gson().fromJson<Any>(it, UserCache::class.java) and then casts the result with "as UserCache". Gson already deserializes into the class it is given, so the Any type argument followed by a cast is noise. Asking for fromJson<UserCache> with the same class argument gives the same object without the cast. It is still reflection on UserCache, so the comment about field names matching what saveUserCache writes still holds. Parse failures stay inside the existing try/catch, which logs the message.

The JSON conversion helpers convertListToJson and convertObjectToJson name their JsonWriter "jw". Renaming it to jsonWriter makes the beginArray/endArray/close calls easier to follow. It also matches what the profile visitors repository already uses. That file assigns the output string to a local jsonString and returns it on the next line. I will return outputStream.toString("UTF-8") directly there. I am keeping the Gson setup and the per-item toJson with eachItem::class.java exactly as they are. Any change there could alter the output format, and this should be a cleanup only. The other cache repositories probably have similar helpers and need a look for the same pattern.

Nothing here should change observable behaviour. A test can pin that down. Serialize a UserCache and a list of items, and check that the JSON strings are unchanged. Then check that a round trip through the loader gives back an equal UserCache. A malformed file should still be logged and not thrown.